The jam/incident entry that the traffic overlay builds exposes its data through single-letter fields (b, c, d, e). Code that reads it is hard to follow: whether a callout shows a duration, which polyline keys an entry, and which flag feeds callout priority all depend on remembering what each letter means. A few nearby locals have the same problem (text2, bb2, a throwaway ft2). I want these fields and locals to have names that say what they hold, with no change to what the overlay renders or how callouts are chosen.

In the routevertex package, the entry class JamcidentEntry holds four values from its constructor: the duration, the route polyline, the set of incident ids, and whether the route is the primary one. Today they are stored as b, c, d and e, so readers see `entry.b.c` in the duration check for the callout, `jamEntry.c` as the key wrapped in `ck.u`, `entry.e` as the last argument to `ck.t.a` when working out calloutPriority, and `entry.d.e_3().next()` to get the first incident id. The constructor parameters already have good names (duration, polyline, ids, primaryRoute). The fields simply drop them.

The fix is to name the fields after those parameters: duration, polyline, incidentIds and primaryRoute. I call the ids field incidentIds and not ids, because at the use sites "ids" alone is vague next to the incident itself. The inherited `entry.a` belongs to the superclass `bn.al`, so I leave it alone. Renaming it would reach past this class. I could add getters and keep the letter fields, but the fields are public and final and are read directly. A second set of names would only add noise, so a straight rename is cleaner.

While I'm in these methods I'll tidy up the locals that carry the same opacity. The `fs ft2` temporary is assigned once and then copied into `ftProto.u`, so I'll inline the cast. `text2` becomes textProto, because it is the proto behind textPart. `bb2` becomes copyBuilder, because it is the builder produced from `oldValue.aP(5, null)` and then filled with `x(oldValue)`. None of this changes order of evaluation: the `b |= 1`, the field assignment, and the `H()`/`v()` copy-on-write checks stay as they are.

Because the fields are public, every other reader of JamcidentEntry in the project has to move to the new names as well, and the compiler will flag any I miss. The class comment still describes the fields by their old letters, so that probably needs a look too. The duration check `result.c && (duration = entry.duration.c) != 0` must keep exactly the same short-circuit, so duration is only read when result.c is true.

This is meant to change no behavior, so tests should pin down the outputs that these fields feed. An entry with zero duration must not take the duration-callout branch. The primaryRoute flag must still reach callout priority, so a primary and a non-primary entry should still get the priorities they get today. Entries must stay keyed by their polyline when the map builder is filled. Existing overlay tests passing unchanged is the main signal.